In the PDF reader, opening some OED contents stored on the platform can fail, for example when the content's address cannot be reached. When that happens today the reader gives no feedback. The user should instead see the usual "can't open this content" error. Quieter failures, such as loading page activities or category lists, should be logged rather than ignored.

Several Rx subscriptions in PdfReaderPresenter pass only an onNext lambda to subscribe. Two of them are the OED-opening flows, which already show showOpenOedError or showOedNotAvailable when a result comes back. If the upstream emits an error instead, nothing reaches the view, so the progress indicator probably stays visible and no dialog appears. The same gap exists in the getActivityFromPages subscription and in the one that ends in setupCategoriesList. Without an error consumer, RxJava probably routes these errors to its global handler, which can crash the app, so the missing handler matters beyond the silent failure.

The fix is to add an onError lambda to each subscribe call rather than wrap the streams in onErrorReturn, because the views already have the right methods. In both OED flows the handler logs through LogController.logError, calls hideProgress, then calls showOpenOedError, so a failure looks the same as an unsupported result. For activities and categories there is nothing useful to show the user, so logging is enough. A test should tap an OED DOC entry whose linkPreview cannot be reached and assert that the latest dialog's message equals R.string.open_oed_error.